When a player drops out of IslandWorld's data, the iwlevel board's menu (/topisland) keeps listing them after later updates, because earlier rankings linger. The menu should show only the players present in the most recent update. Otherwise it shows stale, misleading leaderboards.

In IwLevel, update() fills the static tempmap, which maps names to points, and gui() reads it to build the menu. The javadoc says plainly that update() adds to the map and never clears it. So any name that was ranked once stays in the map after the player's island is removed from IslandWorld. The menu then keeps an entry like Alex's old level next to Steve. The sibling boards (Uvmonthly, Uvtotal, RewardVoting) have the same pattern.

The simplest fix is to call tempmap.clear() at the start of update(). I put it inside the plugin-enabled check and after the debug print, before any ranking. If IslandWorld is missing or disabled, the map then keeps its last contents and is not emptied. I also rewrite the javadoc to match. I could remove stale keys one by one, but a full clear is easier and has no edge cases. I'll apply the same clear to the sibling classes. A test should remove Alex from islands.yml, reload IslandWorld, tick to the next update, open /topisland, and assert that slot 0 holds Steve and there is no slot 1.